Topic subscribe and durable-subscription checks in the topic manager hand the security service the caller's subject. The reworked security service now checks access against the caller's session context. These checks should pass that session, so they line up with the queue and publish checks.

Right now the topic manager calls securityManager.checkSubscribeAccess(topic, options.getSubject()) for every non-DURABLE subscription whose options are not null. It calls checkDurableAccess(topic, options.getSubject()) when a durable subscriber is created. The security service's access checks now work on a SessionContext. The new test shows this: it gets one from createMessage(...).getSession() and passes it to checkSubscribeAccess, checkPublish and the queue checks. The producer proxy and connection service are moving from the user or subject to getSession() in the same way. So the topic side has to follow, or it calls a signature that no longer fits.

The fix is small. In both calls I pass options.getSession() instead of the subject, and I leave the DURABLE skip and the null-options guard exactly as they are. I still need to check that the subscriber options really carry a session from the connection that opened it. A test should show that a subscribe on a topic the user's group is not granted fails with an AuthException, and that a grant lets it through.